Intent extras in the wallet secrets screen, and in other screens, are read with string keys typed inline. If a key is misspelled, or differs from the key the sending side uses, the screen gets null or empty data with no error. Every sender and receiver should refer to one shared definition of each key.

Right now WalletSecretsActivity reads the address and the mnemonic with getStringExtra("EXTRA_ADDRESS") and getStringExtra("EXTRA_MNEMONIC_WORDS"). If the caller puts the extra under any other spelling, the result is null. The text views then show nothing, and the copy buttons copy an empty string without any warning. Other screens do the same thing: "session_id", "EXTRA_USER_ID", "EXTRA_CHALLENGE_ID". The session key doesn't even follow the naming pattern of the rest. I want all the keys defined once in the commons navigation package, next to Navigation. Then both the code that builds each intent and the code that reads it use the same constants, and the compiler catches a typo.

I'll keep the values identical to today's strings. That avoids breaking any intent already being built with the literal key. I still need to check the code that builds these intents, probably in Navigation, and switch it to the constants too. While in these files I can also replace the scattered "UTC" time zone literals with one shared constant. A test should pin that the wallet screen shows the address and mnemonic when the intent carries them under the shared keys.